After a user opens the daily video feed, which sets up their chat account, opening a course's video detail screen shows "Authentication failed." and sign-in fails. Every screen that signs into the chat account should use the same password, so moving between them keeps working.

Several screens hold their own hard-coded chat password. In DailyVideoActivity it sits beside the email as the literal "YOUR_FIREBASE_PASSWORD", and AllVIdeoListingFragment uses the same literal. PlusVideoDetailFragment instead uses "FIREBASE_PASSWORD_PLACEHOLDER". So when the video feed creates or signs into the account with one value and the course detail screen later signs in with the other, the sign-in is rejected and the "Authentication failed." toast appears. The cause is duplication: three copies that drifted apart.

I could just fix the odd string in PlusVideoDetailFragment, but the copies would drift again. I'd rather keep one value in the shared Constants class, next to ACCESS_TOKEN, and have all three screens read it, each importing Constants where it doesn't already. The value keeps the string the feed already uses, so accounts the feed has already created probably still sign in. A test should open DailyVideoActivity with a stored email, wait until a firebase_user_id is saved, then open a course detail screen and assert that no "Authentication failed." toast is shown.